The help menu screen (ZendeskMenuFragment) does not work with the app's real fragment base class. It imports BaseFragment from the unnamed package and overrides analyticsKey as a property. Because of this, it cannot be hosted and injected the same way as other screens. A signed-in user who opens the drawer's help entry should see the help menu and its sections in the host's content.

Right now ZendeskMenuFragment extends a BaseFragment imported from the unnamed package. It provides its analytics key by overriding an analyticsKey property that returns "help". It has @Inject fields such as zendeskAuthTaskProvider, but it never asks a component to fill them. JoinBetaWebViewFragment is moving to com.velvadex.android.config.BaseFragment. That class exposes a protected inject() hook and a fragment component, and it is probably Java, since JoinBetaWebViewFragment overrides inject() from Java. So the analytics key becomes getAnalyticsKey() as a function, not a Kotlin property. I do the same here for consistency. I override inject() so it calls fragmentComponent.injectZendeskMenuFragment(this), and I keep the "help" key unchanged.

The component needs an injectZendeskMenuFragment method, and I still need to check that it exists or add it. I also need to confirm that the class still carries @AndroidEntryPoint alongside the manual inject() and that this doesn't cause double injection. onCreateSafe stays as it is. A test should start a signed-in host from the launcher, open the drawer, and tap help. It should then assert that ZendeskMenuFragment appears with its sections, which shows that injection succeeded.